Switching the sport vendor from the select-sport dialog repeats, inline, the same reset sequence that the fragment's existing vendor-change routine already performs: clearing tabs, clearing the view model, removing the content fragment, assigning the vendor and resetting the error state. The two copies can drift apart. The dialog should go through the one shared path, and the explanatory comments should live there.

In the SelectSportDialog callback, when the chosen sport's sportVendor differs from the current value, the code empties sportTabAdapterV2.tabs, calls viewModel.clear(), removes contentFragment with commitNow, assigns sportVendor.value and sets viewModel.state.value to 0. changeSportVendor further down already does the same steps in the same order after its early-return branch. The only difference is that the dialog copy carries the comments: that clearing must happen before the assignment, because the observers and checkLoginGame need an empty state, and that 0 undoes the error state renderErrorUI sets with 1.

I'll have the dialog call changeSportVendor(sport.sportVendor) and move both comments into that function next to the steps they explain. That is better than keeping two copies and syncing them by hand. One case needs checking. changeSportVendor has an early branch that only assigns sportVendor.value and returns, and I can't see its condition. When the dialog calls it with a different vendor, it probably falls through to the full reset, but I should confirm that. Otherwise the dialog would skip the clearing it does today. A test should pick another vendor from the dialog and assert the tabs are empty, the content fragment is gone and state is 0.